The margin query test casts the result of ScreenSteps.find to ListView even though the call is already asked for a ListView. Tidy that setup so it reads plainly. This matches similar cleanup of redundant casts in other tests, such as the player bar test.

In the setup of MarginQueryListsJobTest, the ListView under R.id.ll_listview is found with ScreenSteps.find, passing ListView.class, and the result is then cast to ListView before it goes to clickItem. ScreenSteps.find is probably generic over the class it is given and returns that type already. If so, the cast is noise, and some compilers or linters may flag it as redundant. I will check the signature of find to confirm that. The same kind of cleanup is being made in FmPlayerBarTest, where a ViewGroup cast on bar is dropped along with its import.

I just remove the cast and keep the explicit ListView.class argument, because that argument is what fixes the return type. Behaviour does not change. The test still clicks the MarginMenuMain_ZHCX item and starts MarginCommonScreen from the next started activity. No new test is needed. The existing test must still compile and pass, which shows that find returns a type clickItem accepts.